Today the dip and dimen conversions can only be written with the Context as receiver, like ctx.dip(8). Kotlin code that has a context in hand and otherwise passes it as a plain argument should also be able to write dip(ctx, 8) or dimen(ctx, R.dimen.x) and get the same results.

This file defines Context.dip for Int and Float, Context.dimen, which wraps getDimensionPixelSize, and View.dip variants that forward to the context. The newer helpers in the project, such as Device and Wx, take the context as their first parameter. Conversions are the odd ones out, so I want plain-call overloads dip(ctx, value) and dimen(ctx, resource) that delegate to the extensions. That way there is a single implementation and the results cannot drift apart.

On the JVM an extension fun Context.dip(value: Int) already compiles to a static dip(Context, int) in this file's class. A top-level dip(ctx: Context, value: Int) would have exactly the same signature and the build would fail. So the new functions need @JvmName, dipOf and dimenOf, which is also what Java callers will see. The Int and Float overloads can share the name dipOf because their parameter types differ. I keep @DimenRes on the resource parameter so lint still checks it. Tests should confirm that dip(ctx, 8) equals ctx.dip(8), that the Float overload matches too, and that dimen(ctx, id) equals getDimensionPixelSize(id).